Pressing back on the summary screen, and on the other menu screens that return to the settings screen, opens a fresh settings screen on top of the one already there. Each round trip leaves extra screens in the task, so back never unwinds cleanly. Back should land on the existing settings screen without piling up copies.

Right now ResumoActivity's onBackPressed pops a fragment if one is on the back stack. Otherwise it calls startActivity with a plain Intent for ConfiguracaoActivity. This activity is never finished, and the ConfiguracaoActivity that probably launched it is still below. So every trip through settings and summary adds two more entries. Calling finish() would also work, but it would only be right if ConfiguracaoActivity is always directly beneath, and I'm not sure of that for every path.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent instead. If a ConfiguracaoActivity is already in the task, everything above it is cleared. That includes this screen. Because the launch mode is standard and SINGLE_TOP isn't set, that old instance is recreated rather than reused. I'll reword the Javadoc to say so. The same fix belongs in the other Cadastro*Menu and HistoricoMenuActivity back handlers. A test should press back with an empty fragment stack and check that only one ConfiguracaoActivity remains, with nothing stacked above it.